In ResBottomSheetEmptyStateFragment, the empty-state view is looked up by a raw integer resource ID instead of a named generated resource reference. Raw numbers are unreadable and break silently whenever resource IDs are regenerated. The lookup should refer to the view by its resource name.

Right now onCreateView inflates a layout with the literal 2131558596 and finds the NoContentView with the literal 2131364855. Those numbers depend on one build's resource table. If the resource set changes, they can point to some other view or to nothing, and nothing catches it at compile time. The name behind the view ID is ncv, so I switch the findViewById call to R.id.ncv and import com.application.zomato.R, since this Kotlin file has no R import yet. Other files are getting the same treatment, with hard-coded IDs becoming R.id, R.layout, R.color, R.string and R.style references.

I leave the layout literal in the inflate call alone for now, because its resource name still needs confirming. I also need to check that the inflated layout really declares an ncv of type NoContentView, so the assignment to emptyStateView still resolves. A test should inflate the fragment and assert that emptyStateView is non-null and is a NoContentView.